The assignment panel in the action editor does nothing useful yet. Picking "New Variable" in its variable list does nothing, and the action it builds has neither a usable name nor a saved value, so variable assignments like adding 5 to score cannot be authored or stored. It should let me create variables on the spot and save assignments like the other panels do.

AssignmentPanel has a variable combo (variableBox), an operator combo (operatorBox) and a valueField, and it listens to item events, but its itemStateChanged is empty. It does not override getActionName, getParamsForSerialization or onItemsChanged. So the serialized action has no meaningful name or params, and the "New Variable" entry is dead. I will encode the assignment into the action name as "#" plus the variable and operator, and put the value text in the params. Together that reads like "#score+=5". Having the name carry the target and operator keeps the value as a plain parameter, like the other panels' params.

For the list, onItemsChanged ignores the items it is given and rebuilds from VariableRegistry. It appends "New Variable" and selects the entry just before it, which matches how VariablePanel behaves. I replace the model in one step instead of adding items one by one. When "New Variable" is SELECTED, I prompt with JOptionPane, register the name only if it is non-null and non-empty, and then refill either way so a cancel doesn't leave "New Variable" selected. With an empty registry the selected index becomes -1. I still need to check that getVariableNames is the accessor the registry really offers. I also need to check whether the refill's own selection events can re-enter this handler; VariablePanel guards against that with a flag. Tests should cover the name and params strings, a cancelled or empty prompt, and a new name appearing selected after registration.